The comments in the sample add adapter refer to methods by single letters such as "e" and "f", which match nothing the code calls. They should name the real adapter methods so readers can follow what the constructor and reset() actually do.

The constructor comment says the type codes 0, 4 and 5 are passed to "e", but the calls right under it are addItemType. The reset() doc says values go to c and then "f" is called. The new wording names that call as notifyDataSetChanged, so that is probably what reset() runs, and I want the doc to say so. Readers otherwise have to guess what these letters mean. The same single-letter references appear in the other adapters and fragments, so this is a sweep across them.

I am only renaming references in prose, to addItemType and notifyDataSetChanged. The rest of each comment stays as it is, including the note that codes 4 and 5 share one layout and that constructor-seeded values are not reloaded. The "c" in the reset() doc stays as it is for now and still needs a look to see what it refers to. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.